The placement-setting class `kennel` stores the eight comma-separated values of an ad placement string in fields with meaningless names (`liner`, `tides`, `dishes`, `bottles`, `side`, `carrying`, `joan`, `cure`). Anyone reading the call sites in `snooker` cannot tell which value is a cap, a skip count or a countdown. The values need names that say what they mean.

Today `kennel` splits its setting string on commas. It keeps the first two parts as strings and parses the next six as longs, and an empty string leaves "" and zeros. Going by how `snooker` uses them, the first string goes to `richter.setNetwork` and the second is passed as the ad unit to `loadAndShow` or `preload`. `dishes` and `bottles` are compared against `richter.showCount` and `clickCount` as upper limits. `side`, `carrying` and `joan` feed `richter.isDue`, and `cure` is the delay passed to `loadAndShow` and `showPreloaded`. I'll name them `network`, `adUnitId`, `showCap`, `clickCap`, `skipFirst`, `everyNth`, `prematureCap` and `countdown`. The three before `countdown` follow the order `isDue` takes them in and what the class comment describes. I'd rather rename the fields than add comments or wrap them in accessors, because the call sites read the public fields directly and stay just as short.

Parsing order and the empty-string behaviour stay exactly as they are; only the names change. Every reader has to move with the rename: the blocks in `snooker` built from `gemini32` (aquaman, taylor, lennon, andy) and the `SnookerTest` case. That test should keep pinning down that "admob,game#place,3,4,5,6,7,8" lands in order and that "" gives empty strings and zero sums.